The generated activities get their login controller, payment controller and transaction animation helper through factory classes. Those factories sit in several different packages and are called as `create` in some activities and `getInstance` in others. Every activity should obtain these three dependencies through one consistent entry point, so the injection code reads the same everywhere and there are fewer classes to keep in sync.

Right now `MyFinancesCancellationReceiptActivity_` fills in `loginController`, `paymentController` and `transactionAnimationHelper` by calling `LoginControllerFactory.create`, `PaymentControllerFactory.create` and `AnimationHelperFactory.create` from the `support` package, passing `this` and `null`. Its sibling activities reach classes of the same names in `common`, `o` or `support`, and one of them uses `getInstance` instead of `create`. I want each activity to ask the generated singleton accessors directly, `LoginController_.getInstance_`, `PaymentController_.getInstance_` and `TransactionAnimationHelper_.getInstance_`, with the same `(this, null)` arguments. That matches the annotation-processor style these classes already use, for example `CustomApplication_.getInstance()`. A simpler option would be to pick one factory package and make every activity use it, but that keeps an extra layer that adds nothing.

In this file I only swap the imports and the three assignments. The order stays as it is: `readSavedState` and `afterInjectBaseActivity` still run after injection. The same edit has to go into every activity that uses these factories. After that, the factory classes probably have no callers left, but I need to check that before deleting them. A test should confirm that after `init_` all three fields are non-null and are the instances the `_` accessors return.